Scheduled messages get lost when the SMS database is unreachable at the moment they are picked up. The message is marked as sent even though it never reaches the outbox, so it is never retried. A message whose outbox insert fails should be sent once the SMS database is back, and only then marked sent.

Today the DBDataSekolah query that collects due messages for SMSScheduledThread calls updatePesan on each row while it reads it. That sets status '2' before any outbox insert happens. If the sms database refuses connections at that point, the inserts fail, but the message is already marked. The next poll never selects it again, so the message is silently dropped. A message with several recipients is also updated once per row. The fix I want is to keep the id on the SMS object with setIdPesan and drop the update from the read. SMSScheduledThread will then call updatePesan only after the outbox insert succeeds. A message whose inserts all fail stays at status '1' and is read again on the next poll. I still need to check how SMSScheduledThread handles a partial failure across several recipients, since retrying the whole message could send it twice.

The test should pin down the outage case. It starts the thread and blocks new connections to the sms database, which also ends the open ones. It then inserts a due message, unblocks the database, and runs until the outbox has one row. The outbox must hold exactly one 0811|Rapat row, and the message's status must end at '2'. For that the test helpers need a way to block a database and to run an already started thread.